The code that fetches a user's Deezer playlists is built on a thread class named for radios. This happens in the all-playlists dialog, which requests the first 1000 playlists, and in the personal playlists fragment, which pages through them 50 at a time. The fragment's subclass and variables are also named after radios. Anyone reading the code is led to think these screens fetch radio data. The playlist fetches should be built on a playlist-named thread type, with matching subclass and variable names, and nothing the user sees should change.

In the dialog, the playlist fetch uses CustomGetDeezerPlaylistsThread, which extends GetDeezerRadioThread. The local variable is cgdrt, a radio-style abbreviation. The personal playlists fragment goes further. Its subclass is CustomGetDeezerRadioThread, and both refresh() and loadMore() create it as cgdrt. Each fetch passes one playlists URL with index, limit and access_token. On Honeycomb and newer it runs on AsyncTask.THREAD_POOL_EXECUTOR, and older versions call plain execute(). The behaviour is fine. The naming is the problem: playlist work sits on a radio-named base class.

I'll have both places extend GetDeezerPlaylistThread and import it in place of the radio thread. The fragment's subclass becomes CustomGetDeezerPlaylistsThread, matching the dialog, and the variables become cgdpt. I could have renamed only the local identifiers and left the radio base class alone, but the misleading part is the superclass itself, so that is what has to change. I'm leaving the URLs, start/limit values, the executor choice and the onPostExecute bodies untouched.

I still need to look at GetDeezerPlaylistThread. It must exist and take String params, it must produce a DeezerData result for onPostExecute, and it must parse the response the way the radio thread did. If it parses differently, the adapters could break. I should also check for any other subclasses of GetDeezerRadioThread that really are playlist fetches. A test should confirm that the dialog and both fragment paths still fill their lists from a stubbed playlists response, including loadMore with a nonzero start.